Callers that need an image's size or orientation have to find the data source for its id themselves, and the full header decode runs again on every call. Screens that lay out many images, such as workspace and project listings, pay that cost again each time they load. We want to ask for an image's info by id from the data source pool, with the result kept in a cache so later calls skip decoding unless the caller forces a refresh. A companion query should return the size the image has when shown upright, with its orientation applied.

Today UtilBitmap can decode image info only from a DSHandle the caller already holds, through decodeInfo(graphics, source, id). The overload that takes load flags ignores them and delegates. Nothing resolves an id to its data source or keeps what was decoded. Every caller that knows only an Id has to look up the DataSource in the pool itself and then decode from scratch.

I will add getImageInfo, which takes the pool, the id, a VFS to cache in and a refresh flag, plus a shorter overload that defaults the cache to VFS.getCache(). The cache entry is a JSON file under an "imageinfo" folder. Ids can hold characters that do not belong in a file name, so I name the file from the hex of the id string's hashCode joined to the hex of its length. That is short and keeps collisions unlikely, though not impossible. A proper digest would be stronger, but this is enough for a cache entry. If refresh is false, I read the entry through DS.read and parse it with ImageInfo.fromJson. An empty parse becomes an error, so it counts as a miss and I decode again rather than return a broken result. On a miss I ask pool.getDataSource(id). If no source exists, I return a DecErr of type DataSource instead of throwing. A successful decode is written back with toJson and DS.write. I deliberately ignore a write failure, because a cache that cannot be written only means decoding again next time. Errors are never cached, so a source that is temporarily unavailable does not get stuck as a failure.

I also add getRotatedDimension, a small wrapper that passes the error through unchanged or maps the info to getRotatedSize(). This spares layout code from redoing the orientation logic. I keep the existing decodeInfo signatures as they are so current callers are unaffected. I need the imports for DataSource, DataSourcePool and VFS. It is still worth a look whether ImageInfo already offers toJson and fromJson with these shapes, or whether they need adding.

A test should pin down several things. The first call decodes and writes the entry. A second call without refresh returns equal info even when the pool no longer yields a source. Refresh forces a new decode. A corrupt cache file falls back to decoding. A missing source gives a DecErr of type DataSource. For getRotatedDimension, a rotated orientation should give back the swapped width and height.